The file-chooser panel's `existemArquivosEscolhidos()` says "chosen files exist" but returns true when the list is empty. The sign-time check reads backwards as a result. I want the method to mean what its name says, while still rejecting signing with no file selected, in every mode.

Right now `existemArquivosEscolhidos` returns true only when the list and its model are non-null and the model size is `<= 0`. So it really answers "is the list empty". In both the EXTERNO/DEFAULT branch and the DOWNLOAD branch, the validation in `ComponentesAssinador` calls it. When it returns true, the validation shows "Nenhum Arquivo foi selecionado." and returns false. The user-facing behaviour works, but the name lies, and the next caller will trust it and get the opposite result. I could rename it to something like "no files chosen" instead. I'd rather fix the method to test `getSize() > 0`, because the name is the natural question to ask of the panel. Both call sites then have to negate the call.

There is one edge case. When the list or its model is null, the method currently returns false, so the validation lets signing go ahead. After my change it still returns false, but the negated check now shows the error. I think blocking in that case is the right outcome, but it is a real behaviour shift. Any other callers of `existemArquivosEscolhidos` elsewhere in the project probably assume the old meaning, so they still need a look. A test should pin down three cases in both mode branches: an empty list gives the error and returns false, a non-empty list passes this check, and a null model is rejected.